When a restore is paused while an app is still installing, the code path that tells the progress screen to show the "install continues" tip is named as if it hides a restore tip. This misleads anyone reading or extending the pause flow, and the naming should match what the screen actually does.

Right now, when pause is requested with an install pending, RealRestorePresenter calls view.hideRestoreTip(). BackupRestoreService implements that by posting a RestoreTipHiddenEvent on RxBus. RestoreProcessActivity subscribes to that event in onInstallingAppEvent and calls showInstallingAppTip(). The event's own doc comment says the user is told the install in progress carries on. So the behaviour is right, but the contract method and the event class both say "hide", which is the opposite of what happens. The activity's handler name is the only piece that already says the right thing.

I'm renaming the event class to InstallingAppEvent and the contract method to showInstallingAppTip, and I'll update every import, post and subscriber in the same change. The subscriber has to switch its parameter type, or the activity no longer compiles. Nothing about behaviour should change. A test should confirm that pausing with a pending install still brings up the installing-app tip, and that the session is still paused either way.